The limits for post media (maximum video length, maximum number of picked files, maximum output width) are typed as bare numbers in the trimmer, picker, camera and video processing code. They can drift apart when one is changed. I want each limit defined once and shared.

Today `initTrimmer` in `TrimVideoFragment` passes a literal 60 to `LibVideoTrimmer.setMaxDuration`. The camera recording cap in `PickerView` and the end-time logic in `VideoProcessingUtil` repeat the same 60-second limit as 60000 or 60 * 1000. The picker's five-item cap and the 720 width check are also inline literals. I am moving all of these onto a shared `Constants` object in the postCreate.old package so the values live in one place.

The trimmer needs care. Its argument is 60, while the camera and processing code use 60000, so the trimmer probably takes seconds and the others take milliseconds. I am giving it its own constant, `MAX_POST_VIDEO_DURATION`, instead of reusing `MAX_OUT_VIDEO_DURATION`. Passing the millisecond value would make the trim window far too long. I still need to confirm the unit `setMaxDuration` expects, and keep the new constant at exactly 60 so behaviour stays the same. A useful test checks that the trimmer's limit, converted to milliseconds, equals the camera and output cap, so the two cannot fall out of step later.